The download-opening handler passes a bare literal 0 as the duration in every Toast.makeText call: for a missing record, an incomplete download, a missing, unreadable or empty file, a missing app, a failed content URI, inaccessible files and general open errors. A reader has to know that 0 means the short duration. The same bare 0 appears in toasts throughout the app. I want every one of these calls to use the framework's named short-duration constant, so the intent is clear at a glance. Toast behaviour and messages must stay exactly as they are now.

In the handler for opening a download, every user-facing message goes through Toast.makeText(viewModel.getApplication(), message, 0).show(). The flow looks the record up with viewModel.database.findById. Most failures show a toast and then fall back to viewModel.openDownloadsFolder(). The one exception is a status other than "completed", which only shows "Download not completed yet". In each branch the duration argument is the integer 0.

Nothing is broken at runtime, because 0 is the value of Toast.LENGTH_SHORT. The problem is readability. A bare 0 tells a reader nothing. It could be mistaken for "no duration" or "default", and it is the kind of magic number people copy without understanding. Other places in the app even needed a comment, such as "Duration 0 is Toast.LENGTH_SHORT" in the permission callback and "duration 0" in the VPN connect action, to explain what the number means. That shows the literal does not speak for itself.

The fix is to use Toast.LENGTH_SHORT in place of 0 at each call. I am not adding a helper such as a showShortToast wrapper, even though the repeated pattern of toast-then-openDownloadsFolder might tempt me. A wrapper would change the structure of a long nested method and hide a standard framework call behind a project-specific name. It would also reach far beyond this cleanup. Keeping the standard constant leaves each call site readable to anyone who knows the Android API. Because the constant has the same value, the behaviour cannot change. I am keeping every message string exactly as it is, including the concatenated ones like "File not found at: " plus the file path and "Error opening file: " plus the exception message.

There are few edge cases, since this is a like-for-like change. I should still check that every 0 I touch is really a duration argument and not something nearby, such as the file.length() == 0 comparison. That comparison has to stay as it is. The Toast class must be imported where it is referenced, and it already is, since these calls use it. The nested try/catch blocks and the fallback calls to openDownloadsFolder stay unchanged.

For consistency the same substitution belongs everywhere the app shows a toast with a literal duration. That includes the VPN connect paths, the dispatch runnable's billing and generic message cases, the home screen, the permission callback, the download start, image saving, the blank-URL check, feedback validation, the biometric toggle and the billing bottom sheet. Once the constant is used, the explanatory comment in the permission callback is redundant and can go. The comment in the VPN action that says "duration 0" probably deserves another look so that it reads correctly next to the constant. A search for makeText calls still ending in a bare 0 will confirm that nothing is missed.

Tests can only pin down unchanged behaviour. For each branch of the open flow, a test should check that a short-duration toast appears with the expected text: record not found, not completed, file missing, unreadable, empty, no app to open it, content URI failure, alternative method failure, and outer exception. It should also check that openDownloadsFolder runs in every branch except the incomplete-download case. That keeps the fallback rules fixed while the literal goes away.